Joining a network game through File > New does not behave right. The joined program replaces the players the host sends with its own local players, so the two programs disagree about who is playing. When File > New is opened again, the network mode is still remembered but the dialog does not react to it, so the connect controls do not appear and joining again is not possible without re-choosing the mode. Network players also end up among the remembered local profiles. A joined program should play with exactly the host's players and be able to join again straight from the remembered mode.

Today the network test starts a stripped-down host: a headless process that reads settings, creates a game engine, starts the server, prints READY and waits for START on standard input. The joined side goes through the real new game dialog. Nothing in that setup exercises the host's own dialog, and nothing checks that both sides agree on the players. So two real faults stay hidden. The joined program ends up with its own players instead of the host's, and a second File > New does not offer to connect even though the network mode is stored.

The player fault sits in the File > New action. After the dialog closes it always calls setActivePlayers with a copy of PlayerManager's local players, cut to the number of players, and only then calls newGame. On a joined program the host has already sent the players, so this overwrites them. I plan to skip that call when the engine's network client is connected, and I will add a comment saying why. A related problem is in PlayerProfiles.rememberPlayers, which stores every active player. Once the joined program keeps the host's players, those network players would go into the local profile file, even though another program plays them. So rememberPlayers should pass over players whose isNetwork is true.

The reopen fault comes from how the dialog is built. HGBaseConfigStateDialog selects the stored value of each HGBaseConfigComboBox while the box is built, before any listener is attached. The listeners that show the host address field and the connect button never hear about it. I could special-case the network mode box, but the same gap affects any option box whose listeners shape the dialog. So in beforeShowing, before checkState, I will walk the component tree and re-select each config combo box's current item, so that its listeners fire as if it had just been chosen. I still need to check that the existing listeners tolerate being fired that way.

The test has to change shape to catch these faults. The host becomes a real program in its own process: it starts through TestProgram, sets a computer player named Host, picks hosting in the network mode box, prints READY, presses OK once a player has joined, and prints a PLAYERS line with each active player's name and piece colour. It runs in its own working directory, so its stored settings and profiles cannot collide with the joined side's. Since it now opens the real new game dialog, it can no longer be headless. START goes away, and the test then has no reason to write to the host's input.

On the joined side I will also set a second local player, "Other", so that overwriting the host's players would show. After Connect I read the host's PLAYERS line and wait until the engine is a client game and OK is enabled. To make OK arrive while the game is already running, I raise the game speed factor before connecting, so the computer's first move waits, and drop it to zero after the dialog closes. Then the joined side builds the same name-and-colour line from getActivePlayers and compares it with the host's line. The game over text check must accept the names that can now appear, and the message has to be closed before the dialog opens again.

Finally the test pins down rejoining. Both programs open File > New again. On the joined side the connect button must already be showing, purely from the stored mode. The host prints READY again, and after I click connect it prints JOINED. A small openNewGame helper keeps the two openings alike.